The "missing required view" error that the view bindings' bind methods throw is kept on an interface in the ui package whose name and documentation present it as the binding contract. The bindings themselves implement ViewBinding directly, so this is misleading. The error helper should sit in an obviously utility-only place beside the bindings, with the thrown exception unchanged.

Today the tag-tab binding's bind looks up rcv_tag_background, rcv_tag_color and rcv_tag_font in turn. If any is missing, it throws whatever ui.BindingRoot.missingView returns. BindingRoot is an interface extending ViewBinding, described as the contract the merged binding classes implement. Yet this class and its siblings implement ViewBinding, so the interface seems to survive only as a holder for one static method. I will move that method to BindingErrors in app.binding: a final class with a private constructor and a public static missingView. Keeping it on an interface would suggest bindings should implement it. I will leave the message text and the NullPointerException type as they are.

This binding probably lives in app.binding already, so it only loses the old import. Bindings in other packages, such as the native-ads row, need an explicit import instead. I still need to check whether anything else implements or refers to BindingRoot. A test should bind a root that lacks rcv_tag_font and assert a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.